Several names in the square tab and comment-like code are misspelled or misleading, and they make the code harder to read and search. In the square fragment the tab layout field is spelled without its final "e" even though its view id is spelled correctly, and the activity field is misspelled. The tab entity constructor has a capitalized parameter. The private method that sends a comment like is named as if it also handled collecting and sharing. Please clean these names up so that they read correctly and say what the code does, with no change in behavior.

In SquareFragment the CommonTabLayout field is called stb_squar, while the view it is bound to in initView is R.id.stb_square. The MainActivity reference is mActivty. Both work, but they are typos that make grepping unreliable. The tab field is used in several places: setTabData, the initial setCurrentTab(1), the OnTabSelectListener registration, and the pager's onPageSelected callback that keeps the tab in step with the pager. I rename it to stb_square everywhere so it matches the layout id. mActivty is only assigned in onCreateView in this file, so I rename it to mActivity. Since both are private fields, any uses should be inside this class.

The same cleanup covers a few other spots. The TadEntity constructor takes a parameter named UnSelecteds, which breaks Java naming convention, so it becomes unSelecteds. I leave the class name TadEntity alone because it is referenced elsewhere and renaming it is a bigger change. The private praise_collect_share(long id) helpers in CommentSecondAdapter, CommentCountentPostingDetailsDelagate and CommentDetailsActivity only build a {"commentId": id} request to like a comment. The name suggests collecting and sharing too, which is wrong, so praiseComment fits better. Each one is private, so I only have to update the callers in its own class. CommentDetailsActivity has two call sites, one for a comment and one for the post details.

None of this changes behavior, so the compiler is the main check. A quick manual pass is enough: the square tabs should still open on index 1, tab and pager should stay in sync both ways, and liking a comment should still send the request once and show the "你已经赞过了" toast when the comment is already liked.